The batch's vertex coordinate array is called `xs`, which suggests it holds only x values. It probably holds interleaved x,y pairs instead. Callers and tests are misled about its layout, so it needs a name that describes what it actually contains.

The grid batching test checks `vertexCount` of 16 and `indexCount` of 12. The indices only run from 0 to 7. The first eight floats of `batch.xs` are 0,1,1,1,0,0,1,0. Read as pairs, those floats are the corners (0,1), (1,1), (0,0), (1,0) of a unit quad. So the array probably stores x and y interleaved, and `vertexCount` probably counts floats rather than vertices. That reading needs a check in the batch class. If it holds, the name `xs` is simply wrong and invites someone to add a separate y array or index it as x-only.

I'll rename the field to `positions` rather than split it into separate x and y arrays. Splitting would change the memory layout and every upload path, and the data is already laid out for a single interleaved buffer. The rename means updating the batch class, every writer that fills the array, and any renderer reading it, which I still need to find across the project. In this test, only the field reference changes. The expected floats, indices and counts stay the same, so the test still pins the interleaved corner layout of the first quad.